The isSet accessors in ServerUrls, one for each URL field from communicationEngineUrl through workspaceDirectoryUrl, are written verbosely. Each one assigns a redundant "condition ? true : false" result to a local variable and then returns that variable. This is noise that static analysis flags and that reviewers trip over. The accessors should read as plain null checks while keeping exactly the same behaviour: true when the field is non-null, including when it is an empty string.

Each of the nine isSet methods computes whether its field is non-null, turns that boolean into a boolean again with a ternary, stores it in a local isSet, and returns it. The ternary and the temporary add nothing, because the comparison "field != null" is already a boolean. The doc comment above them says that set means non-null and that no length or format check is made, so "" counts as set. That contract is the thing to preserve. I return the comparison directly in every method. I'm not switching to a shared helper or a reflective check. Other TBase classes probably follow the same per-field pattern, and this should stay a pure readability cleanup that changes no semantics.

There are no real edge cases beyond null versus non-null. The empty string still returns true, which the comment explicitly calls for. Nothing else in the file needs to change for this. Callers such as equals, compareTo or the serializer, which probably rely on these methods, keep the same results. Any existing round-trip or equality tests should still pass unchanged. A small test could pin the contract down: for each field, check false when the field is null, true when it is "", and true when it holds a real URL.